Choosing a picture for a community-circle post doesn't work. The photo picker opens and a photo can be chosen, but when the user comes back the picture is never uploaded or attached, so the post goes out without it. The composer and the circle screen should both accept the picker's result, upload the photo and carry it into the post. The circle also lacks end-to-end coverage. Liking, commenting, publishing a post with a picture and an @ mention, and the "my" screen's tabs all need tests, so this kind of silent breakage gets caught.

Right now SendCircleActivity.onActivityResult returns early when data is null. Otherwise it treats the result as a photo only when resultCode is RESULT_OK and requestCode is 101. In that case it reads "CAMEAR_PATH" and passes the file to mViewModel.uploadImage. The mention branch runs whenever data is present. CommunityCircleActivity makes the same 101 check before opening SendCircleActivity with the "img" extra and the group extras.

The picture entry in both screens opens com.walkermanx.photopicker.PhotoPickerActivity for a result. That result probably comes back under the picker's own request code, 233, and never 101. So the photo branch never matches. Nothing is uploaded, uploadImgData stays empty, and the post is sent as text only. No error or toast appears, which explains why nobody has noticed.

There are two ways to fix it. I could force the launch calls to use 101, or I could make the handlers accept 233. The request code seems to be set by the picker library rather than by our call. Matching the handlers to the code the picker actually uses is the smaller and more honest change. I'm switching both checks from 101 to 233 and updating the comments so they name the photo picker instead of a camera. The rest of the handler stays as it is: the early return on a null Intent, the RESULT_OK requirement, reading "CAMEAR_PATH", and the mention branch. Before relying on the extra key, I still need to confirm that the picker really returns the path under "CAMEAR_PATH". If it uses a different key, the test would pass while the real flow still breaks.

A few edge cases. A cancelled pick with no Intent is still ignored. A cancelled pick that does carry an Intent skips the photo branch but still falls through to the mention branch, exactly as it does today. I'm not changing that here, but it's worth a look. If any other caller still launches with 101 expecting a camera path, the change would drop that result, so I need to search for other launches that reach these handlers.

For coverage, I'm extending GroupCircleJobsTest. It opens CommunityCircleActivity with groupId "stubhx1119" and an empty circletag, the way the my-groups list does, and checks server state through /appcustomer/getGroupPost.

The first test checks the title, likes the welcome post, and expects the like count to read 3 both on screen and on the server. It then opens the lecture post in CircleLiveActivity, sees the existing comment, and sends "好的，周六见". The comment should appear, the input should clear, and the server count should become 2.

The second test grants storage and camera permissions, picks 陈先生 through PostMemberActivity, and checks that the text ends with "@陈先生 ". It then asserts that the photo request targets PhotoPickerActivity and delivers a result back against that same request intent. It waits for uploadImgData to hold exactly one entry. Finally it sends the post, expects the composer to finish and the new row to appear, expects the stored post to have an image URL containing "venue", and checks that an atme query for 501 finds it. This is the part that pins the 233 fix.

The third test opens MyReleaseActivity from tv_my and finds the MyReleaseAtCommentFragment tabs. It checks the @-me, my-posts and comments tabs, and confirms the welcome post is absent from my posts.